The interest-category screens show tags as a grid of covers and names through an adapter whose name ties it to that one use. A new view needs the same cover-and-name grid, nested under each third-level tag heading. We want one general cover grid adapter that both can share. The interest screens must behave exactly as they do today.

Today InterestCategoryActivity and InterestCategoryChangeActivity each build a TagAdapter(this, tagList) in showTag. They set it on recyclerView and make the GridLayoutManager three columns wide. The new third-level tag rows need that same grid inside every row, holding the fourth-level tags. I'd rather reuse the adapter than write a near-copy. But "TagAdapter" describes its first use, not what it draws, and would read oddly inside a tag-row adapter. So I'm renaming it CoverAdapter. I'm keeping the (Context, List<Tag>) constructor and the (view, position) item click listener, so each call site only changes the type. I'm leaving the tagAdapter field names alone to keep the edit small.

The nested use has to cope with a third-level tag whose tag list is null, so it falls back to an empty list. The new adapter's click listener hands back the Tag at that position. I still need to search the project for any other TagAdapter references and update them, along with the class file itself. A test should check three things. Both interest screens still show three tags per row and still select correctly. The nested grid reports the right fourth-level Tag. A null tag list renders an empty grid without crashing.